When a progress list that is already on screen is handed a new list through setList, the displayed rows do not change. The old rows stay until something else forces a refresh, so a week's figures can show stale or the wrong number of days. Handing over a new list should show it right away.

Today ProgressListView.setList only swaps the field that adapterProgressListView reads from, and its doc comment says plainly that no refresh is triggered. A ListView only rebuilds its rows when its adapter reports a change. After a layout pass with one item, swapping in a two-item list leaves the view believing it still has one row. Callers would each have to remember to poke the adapter, and nothing forces them to. So I want setList itself to call notifyDataSetChanged on the adapter and to update the comment to match. Doing it once in the setter is simpler than making every caller refresh. I should probably still check whether any caller already refreshes afterwards, since that would now be a redundant second refresh.

The test in WritingStatisticsJobTest should cover the real failure. It builds a days view with one item and a week view with two. It lays out days first so it is shown, then passes week.getList() to days.setList. After a second layout it checks that the child count is 2. A list of a different size is what exposes stale rows, so the test uses one.